The article screen in the Android app is fragile. It can crash when the device rotates before the article has finished loading. It can also crash when an article comes with an empty image list, or when a background load fails after the user has already left the screen. Besides this, inline HTML images can leak network streams or produce null drawables, the infographic icon ignores the position it is meant to have, and the image gallery pager has no view id. The article view should load and rotate reliably, with no crashes or leaks in these cases.

I start with onConfigurationChanged. Right now it calls layoutConfiguration() unconditionally. That method works with the article's content and views, which only exist once the init task has populated them. If the user rotates while the article is still loading, article may be null or the layout may be half built. I want to re-run the layout only when article is non-null and articleInitTask has reached AsyncTask.Status.FINISHED. The screen is built when the task completes anyway, so skipping the call before then loses nothing.

The image check has its own gap. The guard tests getImages() and getImage() for null, then calls get(0). An empty list gets past both null tests, and get(0) throws. I add a size() > 0 test ahead of the get(0). An article with an empty list then behaves like one with no image at all, and the comment already says that no video, gallery or infographic is shown in that case.

The remaining fixes deal with the fragment's lifecycle. In Glide's onResourceReady, the call to getResources() goes through the fragment, and that throws if the fragment has been detached by the time the bitmap arrives. Using articleImage.getResources() avoids this, because the view carries its own context. In the async task's failure branch, getActivity() is dereferenced from doInBackground. After the user navigates away it can be null. I capture the activity once in a final local and post the toast and back navigation only when it is non-null. If there is no activity, the failure notice is simply dropped, which is fine because nobody is looking at the screen.

The gallery's CustomViewPager is created in code without an id. A ViewPager needs a real id to save and restore its state, and to host fragments if that is ever needed. I give it ViewCompat.generateViewId(), which works on older API levels as well. For the infographic, the code builds layoutParams with an ALIGN_LEFT rule on infoImage.getId() and then calls addView(icon) without them, so the rule never applies. Passing layoutParams to addView makes the icon actually align.

In the HTML image getter, Drawable.createFromStream is given new URL(source).openStream(), and that stream is never closed. Every inline image leaks a connection. I open the stream into a local and close it in a finally block. If createFromStream fails to decode, it can return null. The comment says a failure should produce an empty BitmapDrawable so the span keeps its layout, so I add a null check that returns one and covers this path too. The existing IOException and NullPointerException handlers stay in place. I also need imports for Activity, ViewCompat and InputStream.

For tests, a few cases are worth pinning. Rotating before the init task finishes must not call layoutConfiguration. An article with an empty image list should render without media and without crashing. A failed load after the fragment is detached should not throw. The image getter should return an empty BitmapDrawable when decoding yields null, and the stream should be closed on both the success and the failure paths. Robolectric is probably the practical way to drive the fragment lifecycle for these. The icon's ALIGN_LEFT rule can be checked through its layout params.